The debug logging helpers are called under vague, overloaded names such as seed, tag, record, init and log, so nobody can tell what argument shape a call takes. DebugLog3 and the classes built on it should use one base and descriptively named entry points, so logging calls read clearly and consistently.

Today DebugLog3 extends BaseLogger. Its static initializer calls seed(3013.0F), tag(...) with a string and a boolean, and record(...) with a double, an int and a string. Other classes use DebugLogFloats directly, and there the same argument shapes go through logFloat, logFlag and logEntry. So one argument shape has two or three names depending on which base a class reaches. I want DebugLog3 to extend DebugLogFloats. Its initializer can then call logFloat, logStringFlag and logDoubleIntString, the same names FrameRenderer uses. Keeping BaseLogger and renaming only its methods would leave two parallel hierarchies doing the same job.

Callers have to move with it. AudioPlayer's DebugLog3.log(tag, msg) becomes logTagged, which matches the class comment that logTagged uses the tag it is given. RsaEncryptor's helpers are renamed too. TAG, enabled, callCount and pendingTag keep their values. BaseLogger's other subclasses and any remaining seed, tag, record or log call sites still need a check. A test should confirm that DebugLog3's static initializer still runs, that logTagged writes under the tag it is passed, and that info and error log under TAG only while enabled is true.